In the project center grid (and the favorites list), tapping "select all" or "deselect all" checks or clears every item, but the action buttons that depend on the selection don't update. They keep the stale enabled or disabled state until a single item is toggled. Bulk selection should refresh those buttons straight away.

Right now selectedAll in ProjectCenterGridAdapter returns early on null or empty mData, otherwise sets every item's flag and calls notifyDataSetChanged. It never calls changeButtonStatus. The doc comment explains why no state report happens during the redraw: on rebind, listeners are detached before setChecked, so the checkbox callbacks that would normally call changeButtonStatus never fire. Bulk selection therefore never reaches the listener, and the buttons keep the state they had before.

I could reattach the listeners during rebind so each setChecked reports, but that would fire once per item and also on every ordinary scroll rebind. Calling changeButtonStatus once after notifyDataSetChanged reports the final state a single time. The empty-data early return still skips it, which is probably fine since nothing changes there. FavoriteCenterListAdapter's select-all path has the same gap and needs the same call. I'll update the comment too. A test should check that after selectedAll(true) and selectedAll(false) the listener is notified with the matching state.